The post-entry check screen still uses old names. It builds `WearThreadTag` with `tagName`/`tagId` and reads the fragment's model through `vm`. The tag class and base fragment have been renamed across the post module, so this screen no longer compiles. Update it so the module builds again, with the same behaviour.

Right now the fragment reads `tagId` and `tagName` from its arguments. When both are present and the name is non-empty, it builds a `WearThreadTag` with the `tagName`, `tagId` and `name` parameters, and otherwise it falls back to the passed `wearTag`. It then observes `riskStatus` through `vm`. `WearThreadTag` now takes `displayName` and `id`, and the base fragment now exposes its model as `viewModel`. Other screens are being moved the same way: `SelectColorFragment` and `SelectBrandBySearchFragment` switch from `getViewModel()` and `mViewModel` to `viewModel`. So this file just has to follow the new names.

I'll fill both `displayName` and `name` from `tagName` and pass `tagId` as `id`, which matches the old mapping. I won't keep compatibility aliases on the tag class, because every call site is being renamed together. The null and empty-name checks stay as they are. The order of the checks also stays: a ban first, then an incomplete profile, then draft and guide handling. The module compiling again is the main check. A test could confirm that a tag built from arguments carries `tagName` in both `displayName` and `name`.